On the wallet withdrawal page, a user with a balance can type an amount that is not a number at all, such as a lone ".", and tap apply. That input should be refused the way other malformed amounts are: the user sees the toast "输入的格式不正确", stays on the page to correct it, and no money leaves their wallet. Today this case is probably not handled cleanly. It matters because any mistake in a money screen should end in a clear message, never in a crash or a half-finished withdrawal.

The withdrawal screen gets the balance the wallet page passes in as the "balance" extra, reads the amount from with_draw_money, and acts when apply_with_draw is tapped. I suspect its check accepts anything made of digits and a dot, so "." gets through and then fails to parse into an amount, or goes on toward the request. I need to read that validation path to confirm. Whatever the cause, the fix belongs at the point where the typed text is checked. The rule should be "this text is a real amount". Wrapping the later parse in a catch-all would leave the user without the specific format message.

Once the check is fixed, neighbours of "." should behave sensibly too: an empty field, "1.", ".5", and amounts over the balance. I will check that the existing messages for those cases still come out as they do now. The one case I pin down here is the bare dot, because that is the one that slips past a character-level check.

The test builds a user, credits 80.00 through payWithRecord, gives them an alipay account, and signs them in. It then opens WalletWithdrawActivity with the same "balance" extra the wallet page sends, so the screen starts as it does in real use, and waits for its startup requests. It types "." and taps apply. It then asserts three things: the last message is "输入的格式不正确", the activity is not finishing, and the server-side balance is still exactly 80.00. That last check is what proves no withdrawal was recorded. The test needs the WalletWithdrawActivity and BigDecimal imports.